This chart fragment still refers to the three axis formatter classes by their old names: the date formatter for the X axis, and the left and right Y-axis formatters. Those classes are being renamed across the project, and the other chart screens are moving to the new names at the same time. This screen has to follow, or it will no longer compile. The run-outs chart should look and behave exactly as it does now. Only the references need to change.

Right now the fragment imports `webkit.support.DateAxisFormatter`, `app.common.IndexedListener` and `format.RightAxisFormatter`. It sets up the axes with `new DateAxisFormatter(14, this)` on the X axis and `new IndexedListener(11)` on the left axis. The right axis gets `new RightAxisFormatter(11)`. The label count, rotation, min/max and zero-line settings around these calls do not depend on the formatter names, so none of that needs to change. The only need is that the old class names are going away. The sibling fragments (`AnalizeChart05Fragment`, `LineChartFragment`, `ScoreChartFragment` and others) are switching to the new names, so this file must use them as well.

I am pointing each reference straight at the new class in the same package. The alternative would be keeping thin subclasses or aliases under the old names, but that would leave two names for one formatter and defeat the rename. I keep the constructor arguments exactly as they are (14 with the fragment, 11, 11). I am assuming the renamed classes keep the same constructor signatures, and that still needs a check against their definitions. One thing to watch: this fragment's date formatter comes from `webkit.support`, not the `chart` package. Some sibling fragments, such as `PickRateChartFragment` and `AnalizeSecondFragment`, use a different class from `chart`, so I must not mix the two up.

The main check is that the project builds once every fragment is updated. Beyond that, a test, or at least a manual look at the screen, should confirm the X-axis date labels and both Y-axis labels render as before. That would show the same formatter behaviour and integer arguments are still wired to the same axes.